On the new slot screen the user has to type a password, twice, before a software slot is set up. The screen checks that the password is valid and then drops it: the certificate and key land in the slot with no password attached. The slot therefore can't be locked in any useful way, and the mail side's client can't be asked to open it with that password. The password chosen here should be the one that protects the slot's key. Once the slot is locked, only that password should open it again.

Today the click handler calls getValidParameters() on the SlotInitializationView only to see whether it returns null, and then throws the result away. The background thread calls request(email). That method makes a 2048-bit RSA key pair and gets the certificate from the certificate server. It then stores both with the two-argument setKey on the SoftwareSlot, so the password never reaches the keystore. The cause is simply that the value is never passed along.

I'll keep what the view returns. It is probably a SoftwareSlotProtectionParameters for a software slot, so I cast to that. I hold it in a final local so the Runnable can use it, and the existing null check still decides whether to go on. The password goes into request as a plain String argument. At the end it is passed to the three-argument setKey, which stores a copy of the key encrypted under the password and leaves the key open until the slot is locked. I could instead call a separate "protect" step after the two-argument setKey. But the two-argument form clears the encrypted copy whenever the key changes, so setting the key and the password together in one call seems the clearer route. Passing just the password, not the whole parameters object, keeps request free of the view's types.

Edge cases: a cast to the wrong class would throw, so it's worth checking that this view only ever returns that parameters type for software slots. If validation fails, nothing starts, just as now. The key is still open right after setup, so the slot works at once without asking for the password. The three-argument setKey declares IOException, and request already throws Exception, so the existing error path covers it. The class comment should mention that the key is kept under the password. The endpoint's authorizeSlot and lockSlot are being wired to the slot's unlock and lock in the same effort.

A test should drive this screen end to end against a stub CA and enter matching passwords. It should then check that the slot decrypts, that it refuses after the key store is locked, that authorization with a wrong client PIN fails and leaves the slot locked, and that the right one opens it.